When the CHC red-notification purchaser export fails while the workbook is being built or uploaded to NAS, the error is only logged. The export then carries on and records a download message pointing at a file that does not exist. It also leaves the streaming workbook's temporary sheet files on disk. A failed upload should surface as an error to the caller, should record no export message, and should leave no temporary files behind. This keeps users from chasing phantom downloads and stops disk usage from creeping up.

Today `createChcRedNotification` builds an `SXSSFWorkbook` with a 5000-row window inside its try block and uploads it. Its catch only logs the exception. Back in `export`, `baseReportExportService.exportExcel` runs unconditionally after it, so a failed upload still produces a message entry, probably a row in `t_dx_messagecontrol`. The workbook is also never disposed. Rows flushed past the window live in temp files, and nothing deletes them.

I'll rethrow the caught exception wrapped in a `RuntimeException`. The call to `exportExcel` then only happens once the upload succeeded. I could make the method return a success flag and have `export` branch on it, but rethrowing is simpler and lets the caller see the cause. Disposal needs the workbook in scope in a finally block. So I'll move its construction above the try and call `workbook.dispose()` in finally, which covers both success and failure. The comment at the call site in `export` must change to say exceptions are now rethrown. Anything else that calls `createChcRedNotification` and relied on it never throwing still needs a look.

The test should force a failure by pointing `nasConfig` at something that is not a folder, restoring the URL in a finally block. It should assert that `redNotificationService.export` throws a `RuntimeException`. It should also assert that `t_dx_messagecontrol` stays empty and that the POI temp folder is empty afterwards. That last check pins the dispose-on-failure path.